The mock coroutine for order items, along with several similar classes, relies on the project-local helpers `runtime.IntrinsicsJvm` and `bg.r_2` for the resume-failure check and the first-element lookup. These should use the standard Kotlin stdlib entry points so the code builds and reads consistently with the rest.

In `OrderItemsMockCoroutine.invokeSuspend`, the resume value goes through `IntrinsicsJvm.throwOnFailure`. The first order comes from `bg.r_2.S` applied to `$orders`. A null result sends null items, with a null error, to the callback. Both helpers are unclear, project-specific names for what are really Kotlin stdlib functions. I am pointing these calls at `kotlin.ResultKt.throwOnFailure` and `kotlin.collections.CollectionsKt.S`. Only the call targets and imports change. The null-order path and the null error argument stay as they are, so a missing order still reaches the callback as null items and not as a failure.

The same substitution is needed in the other mock coroutines, in `LoginErrorCoroutine` (from `ResultChecks`), and wherever `bg.r_2.R` picks an element. The comment in `OperatingDayAdapter` still names `bg.r_2.R` and needs a look. A test should check that an empty order list gives `(null, null)` to the callback, and that a failed resume value throws before the callback runs.